When a profile has no Twitter account configured, opening the tweet editor stacks the "no account" warning dialog more than once. The same happens in the Facebook wall post editor. The user should see that warning exactly once per opening, and the tests should guarantee it.

Both Twitter and TFacebook fill the accounts spinner from onCreate and again from onResume. Each fill builds a new SimpleCursorAdapter and, if the spinner is empty, creates and shows a fresh warning dialog through DialogoAvisoCuenta. So a normal launch shows two stacked dialogs. Each refill also leaves the old adapter's cursor open until destroy. I'll keep the dialog in a field and only show a new one when none exists or the existing one isn't showing. That way a later resume after dismissal can still warn again. Dropping the fill from one of the lifecycle methods would lose the refresh after returning from authorization, so I'll avoid that. While I'm in there, I'll stop managing and close the replaced adapter's cursor.

In the tests, I'll assert through ShadowDialog.getShownDialogs that exactly one dialog is shown right after the editor opens, in both the Twitter and Facebook tests.